The comment sheet on the video feed shows a first page of replies under each comment and offers a "展开更多回复" action for the rest. Nothing checks that this action actually works. A regression could make it do nothing, or swap out the replies already shown instead of adding to them, and no test would catch it. I want a check that tapping it on a long reply thread shows the later replies under the earlier ones.

The existing tests in CommentVideoTest seed data through the running server. They publish a video with VideoLogin.publish, add comments and replies through commentVod and replyVod, log in as another user, open the feed, tap iv_video_review, and read the texts in dialog_bottomsheet_rv_lists. They check that a reply shows up as "用户0515：三天就好". None of them builds a thread longer than one page, so the paging behind "展开更多回复" is never exercised. The app code probably already supports it, so this work only adds coverage and touches no production code.

I'll follow the same pattern with fresh phone numbers (0516, 0517, 0518) so the seeded data doesn't collide with other tests. I'll read the new comment's id from the last row of videoComments and post 21 numbered replies to it. Numbered contents let me assert positions exactly. Before expanding, the first child should contain "第20条" but not "第21条", which pins the page boundary between the 20th and 21st reply. After tapping the button through AppHost.find and running the host, the same child should contain both "第1条" and "第21条".

That second check catches the failure I care about most: the next page replacing the first instead of extending it. I'm reading only comments.getChildAt(0). That relies on the single comment being the first row and on its replies rendering inside that row, which matches how the earlier test reads replies. I'll use host.run(1500) after each action, as the other tests do, so the network and UI work settles before reading texts.